In the inventory query filter drawer, removing a selected filter label can also remove a different label that has the same code but belongs to another category, such as factory versus factory place. Only the tapped label should disappear, from its own category. The removal should still persist when the drawer is reopened.

Right now processData goes through each of drawerBean's category lists in turn: factory, factoryPlace and the others. It deletes every PopupBean whose getCode() equals currentBean's code. Codes are probably not unique across categories. A factory and a factory place can share a code, so removing one chip also wipes the matching entry in every other category. The comment above the calls even describes this as the current behavior.

I will compare by reference instead, using next == currentBean. The removed label is presumably the same object that sits in drawerBean's list, so only that entry goes. Another option is to match on code plus category. Reference equality is simpler and needs no new parameters, but I should check that currentBean really comes from drawerBean's lists and is not a copy. Duplicates with the same code inside one category are probably separate instances and are now left alone. The in-place editing stays as it is, so a reopened drawer still shows the removal. I will update the comment to match. A test should take two categories holding the same code, remove one label, and check that the other category keeps its entry.